The renderer base class hands out its shader programs through accessors named getBufferA, getBufferB, getBufferC, getBufferD and a private getShaderB. The names do not say which program each one returns, so every renderer that calls them is hard to read and easy to get wrong. Each accessor should be named after the program type it returns. Rendering must stay exactly the same.

Today VisualizerRendererBase casts entries of renderer.rendererArray.programs by fixed index: 0 is a ColorProgram, 1 a TextureProgram, 2 a TextureColorProgram, 3 a VertexColorProgram, and 4 a TextureVertexColorProgram behind the private getShaderB. The letter suffixes only encode slot order, which the comment ties to SharedRenderer.createBufferSlot, so a reader has to look up the slot to know what a call site is drawing with. I could replace the accessors with a generic lookup by index or by enum, but that would spread index knowledge into every renderer and lose the typed return. Renaming each accessor to its return type (getColorProgram, getTextureProgram, getTextureColorProgram, getVertexColorProgram, getTextureVertexColorProgram) keeps the casts and indices in one place, keeps the slot-order comment valid, and removes the ambiguity. The internal use in the overlay blend path also switches to getTextureProgram.

Because the public accessors are final and used widely, every caller has to move in the same step: HeartBeatsRenderer, LaserEffect, SimpleBarsRenderer, BeatDetectionDebugRenderer, TrailRenderer, AlbumArtRenderer, WaveformEffect and probably others. Each caller must map to the same slot it used before. LaserEffect stores the index-1 result in a TextureColorProgram variable, and I keep that mapping as is. That assignment probably depends on how the two program types relate, so it is worth a look. The build is the main check. Beyond that, each accessor should still return the same programs[i] as before, and the rendered output should be unchanged.